The data binding classes are named after unrelated screens. The multi-image preview screen uses a binding called ImagePreviewBinding, and sign-in-style names sit on the reset-password, subdomain and request-subdomain screens. The names are confusing and one call site needs an import alias to hide it. Each screen's binding class should carry a name that matches its own layout.

Right now MultiImagePreviewActivity inflates R.layout.activity_multi_image_preview through DataBindingUtil.setContentView and types the result as ImagePreviewBinding. The pager adapter imports that same class under the alias MultiImagePreviewBinding, which already shows which name people reach for. The same mismatch runs through PhotosActivity (ImagePreviewBinding2), ResetPasswordActivity (SignInBinding2), SubdomainActivity (SignInBinding3) and RequestSubdomainActivity (SignInBinding). Numbered suffixes make it easy to grab the wrong class.

An alias at each call site would only hide the problem, so I am renaming the binding class itself to MultiImagePreviewBinding. In this activity that is just the import and the declared type of `binding`. The layout id stays the same. Everything that names the old class has to move with it: the binding class, MultiImagePreviewViewModel's generic parameter and constructor, the adapter's import, and the DataBinderMapper cases for these layouts. No test is needed. The real check is a clean compile with no leftover ImagePreviewBinding references, and the preview screen still opening with its pager bound.